While the saved-web list is filtered by a search, deleting an entry can remove a different entry from the database than the one the user tapped. The deleted entry can also linger in the filtered results. The tapped entry should be the one removed, from storage and from every list the adapter keeps.

Today onDelete takes the adapter position and uses it against arrayList. It calls deleteWeb with that item's id, removes that index and calls notifyItemRemoved(position). Once a filter narrows what is displayed, the position no longer lines up with the unfiltered list. The wrong row's id goes to deleteWeb, and filteredArrayList is never updated. Correcting the index alone would still leave the item stale in the filtered list. So I resolve the actual ItemWeb object first, with filteredArrayList.get(position), and act on that object. I delete it by id and remove it by identity from both arrayList and filteredArrayList.

The notification index needs care. I plan to pass arrayList.indexOf(item), captured before removal. I still need to confirm which list getItemCount and onBindViewHolder read, because that decides whether this index or the filtered position is the right one to notify. The comment should explain the position mismatch. A test should filter the list, delete a non-first match, and check that the correct id leaves the database and both lists.